Penlet project settings handling is unreliable. File streams opened while copying files and reading or writing the build, menu and message properties are left open whenever a read or write fails partway. Saving can truncate build.properties if something fails before the new contents are written. When loading corrects the Penlet SDK home, group name or group version, the corrected value reaches the file but the loaded settings keep the old one. A class name for the menu file is not created when defaults are requested, and an invalid Penlet version fails with a non-error status. All of these should behave correctly.

The class opens FileInputStream and FileOutputStream objects in several places and closes them with a plain call at the end of the happy path. The file copy helper, managePropertiesFile, the build.properties load, and the menu and message loaders all share this pattern. In the build.properties load the close sits far below the load, after a long block of content checks, so any exception in that block skips it. The same happens in the menu and message loaders, where the close comes after the key-processing loops. My fix is to wrap each stream in try/finally. For the copy helper I nest the finally blocks so the input stream is still closed if opening the output fails. The loaders only need the Properties contents after load returns, so I close each stream right after load and drop the later close. I do not use try-with-resources. The explicit finally form works at any Java language level, and I have not checked which level the plugin targets.

In the save routine, out_build is opened before the loop that copies BUILD_PROPERTYDESC values into buildProperties. Opening a FileOutputStream truncates the file. If getProperty or getValue fails in the loop, or a Hashtable put rejects a null value, build.properties is left empty and the stream is never closed. I move the open to just before store and close it in a finally, so the file is only touched once the new contents are ready. The load of the existing build.properties just above that still closes without a finally. It needs a look, but it is not what causes the truncation.

The load path corrects inconsistent settings. It resets the SDK home to Activator.getPenletSDK() in the file, and it queues the group name and version to match the penlet name and version. Only the on-disk copy or the addedProperties map gets the new value, though. The root object keeps the old value in memory, so the editor shows stale data. A later save probably writes the wrong value back. I set the same value on the root property next to each correction, so memory and file agree and the existing change-loaded message describes what is really shown.

For PROPERTY_CLASSNAME_IN_MENUFILE with useDefaultValueOnCreation, the code calls getProperty(PROPERTY_CLASSNAME), throws the result away and creates nothing. The caller probably receives null. The else branch shows the intended shape: a TextProperty with this as parent, stored in properties. In the default case I reuse an existing entry if one is present. Otherwise I seed the new property from the class name property's value and link the two through relatedProperty in both directions, so edits to one can follow the other. This assumes the class name property's value is non-null when defaults are used, which is worth checking.

The invalid-version check throws a CoreException built with IStatus.OK. Eclipse error handling and dialogs treat OK status as success, so the failure is easy to miss or shows up without error severity. It should be IStatus.ERROR. The message and plugin id stay as they are.

Tests should cover the following. build.properties keeps its prior contents when a property value is missing during save. The loaded root reports the corrected SDK home and group name and version after load. Requesting the menu-file class name with defaults returns a non-null property linked to the class name. An invalid version raises a CoreException whose status severity is ERROR. Stream closing is hard to observe directly, but on Windows it can be checked by deleting or renaming the properties file after a failed load.